The home screen and the other activities use binding classes from a package named j5, whose fields are called a, b, c and d. It is impossible to tell which control each field means. The bindings should live in the app's own databinding package and name each control by what it is, so the screens stay readable and maintainable.

Right now HomeActivity imports ActivityHomeBinding from j5. In initView it sets the activity as click listener on mDataBinding.a, b, c and d. Those four are the launcher controls that pick photos and open the poster, poster-make, puzzle and split screens, but nothing in the names says which is which. The click handler probably tells them apart by view id, so changing only the field names should leave that logic alone. That still needs a check. The fix is to move the binding into wech.byee.moka.databinding with fields tvPoster, tvPosterMake, tvPuzzle and tvSplit. Each field is looked up by matching R.id through findViewById.

I could rename HomeActivity alone. But PlacardActivity, PuzzleActivity and the layout-to-binding mapper import j5 too, so they have to move together. Their single-letter fields get descriptive names as well, such as pvPlacard and puzzleView. A useful test would open HomeActivity and tap each of the four controls. Each one should still reach its screen, and none of the lookups should come back null.